When the view pager's timed loading picks up from a tab whose number is past the end of the load queue, such as tab 4 in a queue of 3, 2, 4, 1, it stops early. Tab 1 never loads. Every queued tab should still load in order.

Both timed strategies (the ones with the 1000 and 800 delays) take `_tabLoadingIndex.value`, a tab number, and use it as a position in `pageLoadQueue`. These only match when the current tab happens to sit at the position equal to its own number, as in a queue of 0, 1, 2…. With a queue like 3, 2, 4, 1, being on tab 4 gives a "position" of 4. That is at least `lastIndex`, so the strategy sets `Complete` and returns, and tab 1 is skipped. The fix is to look up where the current tab sits in the queue with `indexOf` in both places. Using the tab value directly does not work for a reordered queue like this one. If the tab is not in the queue, `indexOf` gives -1, which does not hit the `lastIndex` check. What follows from that case probably still needs a look.

The test should build real state first. It loads tabs 3 and 2, then 4, clears the strategy, and forces each timed strategy through memory limits. It then checks that the current tab ends on 1.